ProjectItemOptionsDialogFragmentArgs depends on unclear single-letter helper types and utilities: it implements `j1.f_2` instead of the navigation library's args interface, and it builds strings through `ClassNames.concat` and `e_2.b`. The class should implement the standard `androidx.navigation.NavArgs` contract and build its messages directly. That makes it readable, works with `navArgs<...>()`, and removes dependencies on helpers nobody can explain. Behaviour should stay the same.

Right now the args class implements `f_2` from an unclear `j1` package. The options dialog still reads it via `navArgs<ProjectItemOptionsDialogFragmentArgs>()`, which expects the navigation library's `NavArgs`, so implementing `NavArgs` directly is the honest contract. The other two helpers are plain string building with unclear names. `ClassNames.concat(ProjectItemEntity.class, new StringBuilder(), msg)` probably just appends the class name to the message. `e_2.b(...)` probably just opens a StringBuilder with an initial string.

I'll replace the first with `ProjectItemEntity.class.getName()` concatenated with the same " must implement Parcelable or Serializable or must be an Enum." text. I'll replace the second with `new StringBuilder("ProjectItemOptionsDialogFragmentArgs{projectItemEntity=")`. Then I'll drop the now-unused imports. I'm inlining instead of keeping a shared helper because these sites are one-liners and the sibling args classes are being changed the same way.

The main thing to preserve is the exact text of the exception messages and of `toString`, since callers or logs may rely on them. I should check that `ClassNames.concat` really used `getName()` and not the simple name. A test should check `toString` output for a known entity. It should also check that `fromBundle` still throws `IllegalArgumentException` for an explicit null under "projectItemEntity" and still rejects a missing key. `UpdateProjectNameDialogFragmentArgs` and `TemplateToSubscriptionArgs` get the same treatment.